MaterialFeedbackFragment depends on short, meaningless imports like `m0.j_2` and `yn.g_2` for ordinary jobs: loading a drawable, reading a color, and declaring lazily provided services. Anyone reading or maintaining the fragment has to guess what these types do. The fragment should use the standard AndroidX resource helpers and Kotlin's lazy type directly, so the code is readable. This should match the cleanup happening in the other fragments, with no change in behaviour.

Right now the fragment declares `authServiceProvider` and `loginDataServiceProvider` as `g_2<...>`, populated by `a_2.e(...)`. For the waiting-selection view it loads the `historial` icon with `j_2.f(getResources(), id, null)` and tints it with `j_2.d(getResources(), color, null)`. The argument shapes match `ResourcesCompat.getDrawable` and `ResourcesCompat.getColor`. The other fragments being changed alongside this one make the same substitution and type the same kind of fields as `kotlin.Lazy`, so I'm treating these opaque names as aliases of those APIs. I'll swap them for the real ones.

I'm changing only the imports, the declared field types, and the two resource calls. The `a_2.e(...)` initializers stay as they are. MaterialSettingsFragment switches to `KoinJavaComponent.inject` in the same pass, but I'm not touching the providers here; this file only needs readable types. That works only if `a_2.e` returns something assignable to `kotlin.Lazy`, which I still need to check. `getDrawable` can return null, the same as before, and the code already passes the result straight to `tintDrawable` without a check, so that behaviour doesn't change. The old imports may still be in use elsewhere in the file, so I need to look before removing them. There's no real logic to test. A successful compile and a quick look at the waiting-selection view, checking that the gray-tinted icon still sits above the text, should be enough.